The change-password popup still uses names copied from the forgot-password popup. In popWithChangePassword, the callback parameter is popUpCallBackForgotButton even though its type is PopUpCallBackTwoParameter, and the close icon is held in iv_forgot_close. Anyone reading or debugging the method is told it concerns "forgot password" when it really collects an old and a new password. The names should describe what the method actually does, and the popup should behave exactly as it does today.

Right now popWithChangePassword inflates R.layout.change_password and wires the close ImageView, found by R.id.iv_close, to call onCloseButtonClick and then dismiss the dialog. The submit path sets an error on an empty new-password field, after an earlier check that comes before it, or otherwise calls onSubmitButtonClick with the old and new password strings before dismissing. The logic is fine. The problem is that the parameter and the local view variable are named after the forgot-password flow, so the two popups are easy to confuse.

I'll rename the parameter to popUpCallBackTwoParameter, which matches its type, and the ImageView local to iv_close, which matches its view id. That is a better fit than some other "changePassword"-style name, because the id and type already give the vocabulary. Both renames stay inside the method and the Runnable. The parameter is already final, so the anonymous listeners still capture it without any change. Callers pass arguments by position, so the public signature is the same for them. Every use inside the Runnable has to switch over, including the close listener and the submit branch, or it won't compile.

Other files get the same kind of cleanup: misleading names such as sydney, listUrl, arialNormal and isWordExitsInList are replaced with names that describe the value. There is no behaviour to test beyond compiling. At most, a manual check should confirm that closing calls onCloseButtonClick and that a valid submit passes old then new to onSubmitButtonClick.